The news home screen lets users edit their columns: drag a column to a new position, tap one to remove it, and tap it again in the "other columns" grid to add it back. None of this is covered by tests today. A regression in the drag gesture, in saving the order, or in rebuilding the pager after the editor closes would go unnoticed. I want a test that edits columns through the real UI and checks three things: the stored column lists, the pager's page titles and the tab indicator all reflect the edit, both after a reorder plus removal and after re-adding.

The existing home tests drive the news tab through `NewsRun.prepare("tab")` and `AppRun.start`, then poll with `NewsRun.waitFor` for asynchronous effects. The column editor is reached from `R.id.menu_edit`. It shows a `DragGrid` (`R.id.userGridView`) for the user's columns and a plain `GridView` (`R.id.otherGridView`) for the rest, and it closes with `R.id.column_finish`. Its results land in `DbFacade.getColumns(context, flag, "news")` and in `home.viewPager` plus the tab indicator. No test ties these pieces together, so I am only adding coverage and leaving production code as it is.

I want to drive the drag through real `MotionEvent`s dispatched to the `DragGrid`, not through adapter calls. The risky part is the chain: long-press detection, hiding the dragged cell, swapping on move, committing on release, and then propagating to storage and the pager. Calling an adapter exchange method directly would skip most of that. So the sequence is:
- Wait until the grid has laid out four children.
- Send ACTION_DOWN on the fourth cell.
- Wait for that cell to become INVISIBLE, which is the sign the long press has started a drag.
- Send ACTION_MOVE, with a later event time, onto the second cell.
- Send ACTION_UP on the same spot.

To check the reorder I read category names from the adapter, not from child views, because views may not be re-laid out yet. The expected order afterwards is 头条,财经,要闻,本地, so the stub data probably starts as 头条,要闻,本地,财经. A small polling helper that joins adapter names, and another that compares the pager's page count, keep the assertions readable and reuse `waitFor`'s timeout style.

For removal, `performItemClick` on position 3 of the user grid should move 本地 to the front of the other grid. After finishing, the pager should reach three pages, with 财经 as page 1 both in `getPageTitle` and in the indicator's `tabpageindicatortitle` text. I have to walk the indicator's nested ViewGroups to reach that text. The stored selected list (flag 1) should start with 财经 then 要闻, and the unselected list (flag 0) should hold 本地. The selected list starting at 财经 suggests the leading 头条 column is probably kept fixed outside the stored order. I'll assert only what the stub data implies and avoid pinning the size in that first round.

For re-adding, I reopen the editor and click item 0 of the other grid. That grid may not have laid out children after reopening, so I get the view through `getAdapter().getView(0, null, others)` rather than `getChildAt`. The other grid's adapter should then be empty. After finishing, the pager should grow to four pages with 本地 last, and the stored selected list should have three entries.

Edge cases are mostly about timing. The long-press threshold means the drag doesn't start on ACTION_DOWN alone, which is why I poll for invisibility before moving. The move's event time sits well past the down time so the gesture looks deliberate. Pager rebuilding after `column_finish` may also be asynchronous, so each page-count check polls instead of asserting at once.

The test needs imports for `List`, `GridView`, `Category` and `DragGrid`. It should pin the exact post-drag order, the removal's effect on both grids and on storage, the pager and indicator titles matching storage, and the round trip leaving the other-columns list empty with the column appended at the end.